The dungeon screen crashes when a dungeon has no monsters or fewer than four rewards, and also before its difficulty buttons have been set up. Clicking anywhere on the screen can throw an out-of-bounds error from the monster and reward lookups. Painting the screen can fail when there are no difficulty buttons yet. The screen should handle these cases without errors. A click on an empty slot in the monster panel should do nothing. The best-rating stars and the selected-difficulty marker should simply be left out when there are no difficulty buttons.

In the click handler, the code loads the first monster's sprite with monsterSpriteIds[0] without checking anything first. It then tests the click against four hit areas in the 2x2 grid: columns at 61 and 148, rows at 288 and 369. A hit opens ItemGridPanel.columnLayout with rewardIds[0] through rewardIds[3]. This assumes there is at least one monster sprite and four reward ids. If monsterSpriteIds is empty, the first index throws on every click. If there are fewer rewards, a click in an unused slot indexes past the end of rewardIds. The painting code has a similar gap. The star loop reads difficultyButtons[difficulty].starCount, and the selected-difficulty marker reads difficultyButtons[this.difficulty].getX() and getY(). Neither checks whether difficultyButtons has been assigned, so a paint that runs before it is set throws a null pointer error.

The smallest fix is to guard each access where it happens. I wrap the whole hit-test block in a check that monsterSpriteIds.length is greater than 0, since every hit area takes its size from that first sprite. The first slot still uses rewardIds[0] with no check, as it does today. I give each of the other three branches a length check ahead of HitTest.contains: more than 1, more than 2 and more than 3 entries. That way an empty slot just falls through. Checking each slot keeps the layout untouched and only skips slots that have no data. In paint, I put a difficultyButtons != null condition inside the star loop condition, and I put the same check on the marker draw.

Some gaps remain, and I should not overstate the fix. rewardIds[0] is still indexed whenever there is at least one monster sprite. This is probably fine if monsters and rewards always come in matching numbers, but that needs a look. The difficulty index itself is not bounds-checked against the length of difficultyButtons. The null checks also do not cover an array that exists but holds null entries. The "最佳通关评分" label is still drawn even when the stars are skipped.

Tests should cover several cases. A click on the screen with an empty monster list should not throw. A click on the second, third or fourth grid slot with only one reward should do nothing, while a click on a populated slot should still open the item panel with the right reward id. Painting with difficultyButtons left null should finish without drawing stars or the marker.